The deprecated static bind and inflate helpers in WidgetDeco4x2Type7Binding reach the base ViewDataBinding through cryptic single-letter methods, a and g. That makes the binding classes hard to read and inconsistent with the rest of the generated-style bindings being cleaned up. These helpers should call the base class's descriptively named bind and inflate entry points, and their behaviour should stay exactly as it is now.

Right now the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj). The two deprecated inflate overloads call ViewDataBinding.g(layoutInflater, layoutId, viewGroup, attach, obj), and the one without a parent passes null and false. Each result is cast to WidgetDeco4x2Type7Binding for layout widget_deco_4x2_type7. The names a and g say nothing about what they do. Other binding classes such as ActivityMainBinding, ActivitySettingBinding and WidgetBinding are moving to the same readable names, so this one should match them.

I'll point bind at ViewDataBinding.bind, which takes its arguments in the order component, view, layout id. That is a different order from a, so I have to put obj first and not just rename the call. The inflate overloads move to inflateInternal, which takes the same arguments in the same order as g. The layout id, the null parent and the false attach flag stay as they are. The base class has to actually provide bind and inflateInternal with these signatures, and I still need to check that. A test should confirm that bind on a view inflated from this layout returns a non-null binding of this type, and that both inflate overloads produce a root that is attached or detached as requested.